The app's request-queue holder uses unclear single-letter types and calls for its networking, so screens cannot hand it an ordinary Volley request, and nobody can tell what it does. Callers like the pack list and the sticker grid need to queue standard JSON array requests through it.

Right now AppController keeps its queue in a field of type p. It builds that field lazily with m.a(getApplicationContext()). addToRequestQueue takes an o<T>, calls b(TAG) on it, then a(req) on the queue. The names don't say what any of this is. From how it is used, I read p as Volley's RequestQueue, m.a as Volley.newRequestQueue, o as Request, b as setTag and a as add. That reading is probably right, but I should confirm it against the library. The sticker grid now builds a JsonArrayRequest, and the new PackFragment passes one straight to addToRequestQueue. Both need the method to accept a Request<T>.

I'll switch to the library's public types and methods rather than wrap the odd ones in an adapter, because a wrapper would only hide the same confusion. getRequestQueue and addToRequestQueue keep their names, since callers depend on them. I also keep three behaviours. The queue is still created once and then reused. It still uses the application context, so it never holds on to an activity. Every request is still tagged with TAG, so anything that cancels by tag keeps working. Other places that still use short names need a look too, such as the ad listener and the FileProvider call.

A test should check three things. getRequestQueue returns the same instance on repeated calls. A request added through addToRequestQueue carries TAG as its tag. That request actually reaches the queue.